The Parcelable creators for Route and the other route entities implement the raw Parcelable.Creator, so createFromParcel and newArray return Object and Object[]. Callers must cast or use extra helper methods. The creators should be typed to their entity so the standard methods return the concrete type.

Right now RouteCreator implements the raw Parcelable.Creator. Its overridden createFromParcel returns Object and just delegates to createRoute. newArray returns Object[] and delegates to newRouteArray. The typed helpers exist only because the raw interface forces Object returns. That leaves two entry points per operation, and anyone going through the interface still gets an untyped result. The same pattern appears in RouteStepCreator, RouteSegmentCreator and RouteSegmentItemCreator, so I'm fixing all four the same way.

Parameterizing the interface as Parcelable.Creator<Route> lets createFromParcel return Route and newArray return Route[] directly. The helpers become redundant, so I drop them rather than keep a second name for the same thing. Because createRoute and newRouteArray go away, I still need to search for their callers and switch them to the standard methods. Behaviour is otherwise unchanged: it still builds new Route(source) and new Route[size]. A test should parcel a Route, read it back through the creator, and check that newArray returns a Route[] of the requested length.